PawDrawable, along with the surrounding UI code, calls null-check helpers through an unclear short name (ga.i with methods e and d), so it is hard to tell what each check does. The calls should use the standard, readable Kotlin intrinsics, and behaviour should stay exactly as it is.

In PawDrawable.draw the parameter check on canvas goes through i.e, and the check on the result of getBounds goes through i.d with the "getBounds(...)" message. Judging from how they are used, these are a parameter null check and an expression-value null check. The import of ga.i gives no hint of that. Nearby code, such as UiDecor and HomeFragment, is being moved onto named library calls at the same time. So here I swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the same argument strings, so any exception messages stay the same.

A local helper with descriptive names would be another option. I prefer the Kotlin runtime class, because the other files are already moving to it and readers will recognise it. The rotation drawing logic, including save and restore around the rotation, stays as it is. A test that draws onto a canvas with set bounds should give the same output as before. Passing a null canvas should still throw, and the message should still name "canvas".